Logging calls in RegisterActivity and across the SDK wallet module still go through the Logger2 class in the dump package. All of them should move to the standard Logger in that package so there is one consistent logging entry point. The output they produce should stay as it is.

In RegisterActivity the only logging call is in the `else` branch of the confirmType handling, which passes the decrypted prefix plus `it.confirmType` to `Logger2.info`. The import points at `com.brarador.sdkwallet.dump.Logger2`. Other call sites follow the same pattern: ConfigManager, ObjectDumper, the link-bank activities, SDKWalletExt, BaseActivity and TextInputView. They use `info`, `verbose` and `logException`, and some pass a single argument while others pass a tag and a message.

The cleanest move is a mechanical rename of the import and each call site to `Logger`, keeping the arguments unchanged. I rely on `Logger` offering the same method names and arity. I still need to check that it has both overloads of `info` as well as `verbose` and `logException`. I also have to sweep the remaining files that reference Logger2, so nothing is left that would fail to compile. No behaviour change is intended. Testing is mostly a build check, plus confirming that the confirmType fallback branch still logs.